The chat session list item lambda, and several similar composable lambdas, cast the composer they receive to the concrete `ComposerImpl` class before every call. That ties them to one internal runtime class. If the composer is any other `Composer` (a test double, a wrapper, or a different runtime implementation), the item crashes with a cast error instead of rendering. These lambdas should work with any `Composer`, relying only on the public interface. Rendering, remembering, skipping and group structure must stay exactly as they are now.

Today `ChatSessionItemLambda` handles three item kinds: sessions, players and members. Each branch takes its composer argument and casts it to `ComposerImpl` for almost every operation. The branch fills in change bits with `changed`, decides whether to run the body with `shouldExecute`, opens and closes replace groups, reads and writes remembered values, and otherwise calls `skipToGroupEnd`. It also passes the cast object on to `ColorRenderer.rememberDecorations` and `RowLayout.SessionRow`. The player and member branches store it in locals named `composerImpl` and `composerImpl2`, typed as `ComposerImpl`.

The problem is the cast itself. Nothing in this code needs anything that `ComposerImpl` offers beyond the `Composer` contract. Yet any composer that is not that exact class makes the first cast throw before the item draws anything. That rules out wrapping or faking the composer, and it couples app code to a runtime internal that can change between library versions. The same pattern shows up in `CampaignContentLambda`, `ComposeSwitchContent`, `ItemContentRenderer` and probably more lambdas, so I want to fix it in all of them together rather than in one file.

My fix is to cast to `Composer` everywhere and drop the `ComposerImpl` import. I am keeping the explicit casts, not deleting them, because the arguments arrive as untyped lambda parameters and still need a typed receiver. I am also leaving the local names `composerImpl` and `composerImpl2` as they are, only changing their declared type. Renaming them would add churn without changing behaviour. I still need to confirm a few things against the runtime version in use. Every method called here must be declared on the `Composer` interface: `changed` for objects and ints, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `ColorRenderer.rememberDecorations`, `RowLayout.SessionRow` and the text and icon helpers used in the other files must accept a `Composer` parameter. If any of them declares `ComposerImpl`, it has to be widened too, or the build breaks.

Behaviour must not move. The masks stay the same: 6 and 48 when filling in change bits, and 147 against 146 for the skip decision here (145 against 144 in the campaign lambda). The group keys -756900762, -2079059025 and -756900763 stay as they are. The `Composer.Companion.getEmpty()` sentinel comparisons also stay, so the date text and mapped decorations are still recomputed only when `updateTime` or `decorationMetas` change. The click handler is still rebuilt only when `onClick` or the entity changes. A null item still opens and closes its own group, which keeps the slot table balanced when the paging source returns nothing for an index.

Outside these files I'll search the project for remaining `ComposerImpl` references. A lambda that still casts would reintroduce the crash for a non-`ComposerImpl` composer as soon as it is reached. The other classes in this batch follow the same one-for-one substitution.

For tests, the key check is that a session item renders through a `Composer` that is not the stock implementation without throwing. It is simplest to drive this through a compose test rule and also assert that nothing references `ComposerImpl` any more. Beyond that, I'd pin down the recomposition behaviour. The formatted date should not be recomputed when only unrelated state changes, and it should switch between the year-bearing and short formats depending on whether the year matches the current one. Decorations should be remapped when the meta list changes. Tapping the row should deliver the right session to `onClick`. Finally, a null item at some index should leave the surrounding list intact.